The exam's floating windows, meaning the full countdown, its minimized form and the minimized wrong-question icon, each carry their own copy of the same finger-drag handling. The copies have already drifted: the minimized ones tell a tap from a drag, and the full countdown does not. Every later fix has to be made three times. I want one shared drag behaviour for these windows, with each window saying only what a tap on it should do. Dragging has to keep working exactly as it does now.

Right now CountingDownLayout, CountingDownMinLayout and ExamRevisedMinView each extend RelativeLayout and override onTouchEvent. On ACTION_DOWN they record the raw coordinates. On ACTION_MOVE they add the raw delta to params.leftMargin and params.topMargin, then call requestLayout. They always return true. The two minimized views also keep downX/downY and a touchSlop of 10. On ACTION_UP they fire a ClickFunction action when the finger stayed within the slop on both axes. CountingDownLayout has no ACTION_UP branch at all.

I'm pulling this into an abstract package-private base class in GroupQuestion that extends RelativeLayout. It holds a protected params and touchSlop, does the drag and the slop test, and calls an empty onTap hook. I prefer an overridable hook to a listener field because each window already knows its own tap action. The minimized views override onTap with the null check on Main.controller.clickFunction they had before. CountingDownLayout keeps the default no-op, so a tap on it still does nothing. It also drops its own params field and the touch fields, and assigns the inherited params the same way it did before. I still need to check that it never shadows params. A shadowed field would leave the base's copy null, and the first ACTION_MOVE would then throw.

A test should pin four things. A move shifts the margins by the raw delta. A press and release under 10px in both axes fires onTap exactly once. Crossing the slop on either axis does not fire it. The full countdown ignores taps but still drags.